Composable lambdas and callbacks across the app finish by returning the Unit value through an unclear alias, O1.A_2.a, instead of referring to Kotlin's Unit directly. This makes the code hard to read and ties it to an odd indirection. Every such return should use the standard Kotlin Unit singleton.

Right now ActionLambda's invoke switches on a case index. Each branch unboxes the Integer argument without using it, computes changed flags with I.d_2.V(this.changed | 1), and calls GpsStatusCard, ProgressIndicator or LoadingIndicator. Each branch then returns O1.A_2.a. Other places already assign O1.A_2.a to a variable typed kotlin.Unit, so it is probably just Unit under another name. Returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on O1.A_2. I will replace the reference in all three branches and leave the dispatch and the flag computation alone.

The same pattern appears in many classes: composable wrappers, draw actions, the Callable tasks that import O1.A_2, and a coroutine resume call. All of them should change at once, so that nothing still relies on the alias. Where a file imports A_2, the import should become kotlin.Unit. A test should check that each branch still calls its composable with the same flags and returns the Unit singleton.